When the user changes directory quickly in the ESE table viewer, a slow listing of a previously selected directory can finish after a newer one and overwrite the view with stale contents. The table should only ever show the listing of the directory that is currently selected.

Right now the job-change listener's done callback casts the event's job to ListDirectoryJob. It passes job.getDirectoryList() straight to setCurrentDirContent, which stores a null result as an empty list, and then calls refreshESEView(false). Nothing checks which directory the job listed. Listing jobs can overlap when the user navigates quickly, so whichever job finishes last wins even if its path is no longer current. That is the stale-content bug.

I want to compare job.getDirectoryName() with currentDirectory and return early when they differ, so the superseded result is dropped along with its refresh. The check and the store have to happen together under currentDirLock. Otherwise a directory change could slip in between them. I'm assuming the code that changes currentDirectory takes that same lock, and I still need to confirm it does. Using equals assumes getDirectoryName() never returns null. Cancelling older jobs would be another approach, but a job may already be near done, so the guard is still needed. A test should start two listings, let the older one finish last, and check that the newer contents stay.